The text-drawing helper on MaterialInterop is named `text` in lowercase. Other composable wrappers in the code are capitalized, and Compose's own function is `Text`. Callers should use `MaterialInterop.Text` so the name matches Compose and the other composables. Call sites should read consistently, and behavior must not change.

In the notification-grouping debug screen, two calls to `MaterialInterop.text` draw the "Done" label and the "Debug Notification groupings" title. Each call passes the string, a modifier, a color, a long run of defaulted arguments, a style, the composer, and change and default masks. The only problem is the lowercase name. Composable helpers elsewhere, such as `AsyncIcons.TeamLogo` and Compose's own `Text`, are capitalized, so `text` looks like a plain getter. The rename brings it in line with that convention.

I'm doing a pure rename. Every argument, including the masks 6/0/65528 and 54/0/65528, stays the same. Keeping a lowercase alias beside the new name would only keep both spellings alive. The same rename has to happen in the declaration and at every call site, including the support title and text lambdas, the no-internet box, the ad shimmer, the legend cell, the news category title, the ad page, the info card, and the scorer cells. A full search for any remaining `MaterialInterop.text(` still needs to be done. The real check is that the project compiles. Beyond that, rendered text and recomposition behavior should be unchanged.